Tests and the local StartApp harness can only point the effect SDK at a test server by reaching into VESDKHelper's static host array, either directly or through reflection, and putting the old value back afterwards. That is brittle and leaks into production code. The effect platform host should be settable from outside, the way other service endpoints are, so a test or local run can point it at a local server that serves panel files. The effect-list request should then fit a plain static file server.

Right now VESDKHelper keeps its effect hosts in the static sHosts array. VESDKHelperTest swaps sHosts[0] for a Host built from the test server URL and restores the saved value in finally. DuetEffectPluginTest does the same through reflection on the static field. The panel is requested as a query on /effects (panel=et-filter&access_key=...), which only a dynamic endpoint can answer. I want the host to come from the "effect.host" system property, matching how "upload.domain" is used for the upload service. Tests then set the property and clear it in finally or @After, and StartApp can default both properties to its own TestServer while still respecting a value already set. Changing the request to /effects/<panel>.json?access_key=... lets the harness serve panels as plain files, and the duet test then serves et-effect.json and a zip from a TemporaryFolder.

The helper probably needs to read the property when initEffectSDK runs, not in a static initializer. Otherwise a value set per test would be ignored after the first class load. When the property is unset it should fall back to the existing production host. The VESDKHelper test should pin down that the request is a GET whose URI starts with /effects/et-filter.json?access_key=YOUR_EFFECT_ACCESS_KEY. It should also check that release() clears the effect manager, and that the property is cleared afterwards so it cannot leak into other tests.